The audio playback test drives the working activity by calling its media control method directly with raw numeric codes. It never goes through what the engine actually asks for. Audio should be covered the way a solution really plays it, through a button press in the end-to-end request test. That test should also cover calendar events, so device requests are checked the way users trigger them.

Today the audio test in DeviceFeaturesTest sets an "AudioUrl" request on the shadow core API. It then calls controlMediaPlayer(1, 0, 0) and controlMediaPlayer(1, 2, 0) itself, idles the main looper for four seconds and checks that "audio started 1" and "audio completed 1" were reported. This skips the path from a solution action to the player, so it cannot catch a break in that path. I am moving the check into DeviceRequestsTest. There it registers the same Robolectric media info for file:///sdcard/anthem.mp3 with a 3000 ms duration, presses "Play anthem", idles for four seconds and asserts the same two reports. Keeping one copy avoids two tests for the same behaviour.

While extending that test I am also adding a calendar instances row and the READ_CALENDAR permission. The test then presses "Events" and expects the instance id, title, start time and "calendar complete true". Running through the real UI also needs a fix in MobileTogetherWorkingActivity. The Toolbar's action bar class, on which the method is found with getDeclaredMethod, is not public, so the method needs setAccessible(true) before invoke. Probably without that the reflective call fails when it runs.